When a user leaves a live TV channel right away, the player's periodic check keeps running after the screen is gone and can restart the channel in the background. Once the player screen finishes, nothing should reopen or restart playback.

Right now the player sets up refreshRunnable on the main-looper handler. Every run checks whether videoView is buffering or not playing, calls startChannel if so, and then re-arms itself through checkPlayer. Before installing a new runnable it cancels the old one with removeCallbacks. The trouble is timing. If the first post lands after the activity has already been torn down, or if the field is written from a different thread than the one that reads it during teardown, nothing stops the loop, and startChannel keeps firing on a dead screen. I'll make the runnable return early when isFinishing() is true. That breaks the chain right where it re-arms, whatever the timing. I'll also mark refreshRunnable volatile so a write from another thread is visible to whoever cancels it.

The mobile player has the same watchdog, so I'll put the same guard there. The test should start each player, set it up and destroy it while the main queue is held, then idle for a long stretch and check that no new players were opened.